Pull-up "load more" in the app's refresh lists does not work properly. Scrolling to the bottom and pulling up never shows a loading indicator, and the load-more action never appears to finish. Every list in the app should get a standard bottom loading footer by default, so that paging looks the same everywhere and finishes correctly. No screen should have to set one up itself.

The application class sets global defaults for SmartRefreshLayout in onCreate. It registers a DefaultRefreshHeaderCreator that returns a MaterialHeader, and it also sets up a refresh initializer. It registers nothing for the footer. As the new comment says, the 2.x core no longer bundles a Footer, so load-more has no footer to drive it and does not complete. Adding a footer to each screen's layout XML would work, but it is scattered. A global default fixes every list at once and matches how the header is already handled.

I will register a DefaultRefreshFooterCreator next to the header creator that returns ClassicsFooter, with the imports it needs. The footer classes must be on the classpath, so the build dependencies probably need to include the classic footer module; that still needs a check. Screens that set their own footer should still override the default, but I should look at whether any depend on having none. A manual check should confirm that pulling up on a paged list shows the footer and that it finishes or shows "no more data".